The TSTT importer tests never check how the model-to-DB writer trims a spec's attributes before writing them. We want a test proving that only attributes matching fields of the target collection, like name and id, are kept. Nested list values and attributes with no matching field should be dropped. Otherwise a regression could send bad attributes to an insert unnoticed.

The test class already exercises the importers. For example, it checks that tstt_loader and tstt_model_to_db run the hooks registered for their aspects. Nothing covers the step where tstt_model_to_db trims a spec's property list, which int!trimmed_spec_attributes() probably does. I will test that method directly instead of running a whole import. A full import would need a TSTT model and would hide which attribute was dropped and why. I take a shallow copy of the tstt_model_to_db global so the shared writer is left alone. I point its view slot at mit_manager's main_pni_dataset so the method can look up the fields of the sheath_spec collection.

The input covers the cases that matter. name is a plain string field. id is an integer field. sheath_fiber_groups holds a nested property list. colour is presumably not a field of sheath_spec, though I should confirm that against the collection. The test should check that name and id come back unchanged and that the result has exactly two entries, which pins down that both other entries were left out.